When a delete request in the scene item screen gets a reply whose data field is null, the app can crash with a NullPointerException instead of reacting normally. In that case it should treat the delete as failed and show the usual "删除失败，请重新操作。" toast, leaving the screen open. Only a reply that clearly says true should close the activity.

In the three delete callbacks in SceneItemActivity, each success handler receives a MessageTo<Boolean> and tests `msg != null && msg.getData()`. getData() returns a boxed Boolean, so using it directly in the condition auto-unboxes it. If the server sends a message with no data, or data set to null, the unboxing throws a NullPointerException inside the callback. The msg null check does not cover this case.

I'll replace the bare unboxing with Boolean.TRUE.equals(msg.getData()) in all three handlers. It gives true only for an actual true value, so null and false both fall through to the existing else branch with the failure toast. That matches how an unclear reply should be handled. An explicit null check plus unboxing would work too, but it is wordier and easier to get wrong again. A test should check three cases: a null-data reply shows the toast and does not finish, a true reply finishes the activity, and a false reply shows the toast.